Copying an AnalyticStepResult through its builder's setFrom drops the result's meta-data and tags. The rebuilt result therefore no longer matches the source. Anyone using setFrom to clone or merge a result silently loses that information. setFrom should carry meta-data and tags across as well.

Right now setFrom copies the status, request id and user id through their setters, which keep the current value when the source's value is null. It then assigns bStartTime and bStopTime directly, so both times are always overwritten. Meta-data and tags are never touched, so a builder filled from a tagged result builds an object without them. The cause is simply that these two fields were left out of setFrom. The fix is to pass result.getMetaData() and result.getTags() through the builder's existing setMetaData and setTags. Reusing those setters gives the same handling as any other caller, rather than poking at builder fields directly.

I still need to check how those setters treat a null or empty collection. I also need to check whether they replace or merge, and whether they copy the collection or share it. The javadoc should say that meta-data and tags are now included.

The test should build a result that has a tag and a meta-data entry, and a FAILED status. It should copy it with setFrom and build, then assert the copy matches the source using the same common comparison the converter round-trips use.